The welcome panel code still uses a few outdated Java patterns that compilers and IDEs flag. It boxes a value into a deprecated `new Double(...)` only to read the int back out. It casts the results of `SystemAction.get` to the very class it asked for. It wraps strings that are already immutable in `new String(...)` copies. The recent-project click handler also fetches the same table cell twice. I want these warnings and the wasted work gone. Button sizing, action invocation, recent-project rows, column headers and click behaviour must stay exactly as they are.

Today the button-sizing code in `WelcomePanel2` rounds the widest and tallest label extents up to whole pixels. It adds 0.9999999 to `maxW` and `maxH`, wraps each sum in a `new Double(...)` and calls `intValue()`, then adds `extraW` or `extraH`. The `Double` constructor is deprecated, and the object exists only to truncate a primitive. A plain `(int)` cast on the same sum truncates toward zero in the same way. So 87.3 still becomes 88, and 88.0 still stays 88, which is what the comment above promises. NaN gives 0 and very large values clamp to `Integer.MAX_VALUE` on both paths, so even odd inputs behave identically. The widths should never be negative, and truncation would match there too. I keep the 0.9999999 constant and the rounding idea as they are. Switching to `Math.ceil` would read better, but it would move the result for a fractional part below 0.0000001, and this pass is meant to change no behaviour.

The three action handlers, `butNewProj_actionPerformed`, `butOpenProj_actionPerformed` and `bottomButton3_actionPerformed`, cast what `SystemAction.get` returns. I believe `SystemAction.get` is generic over the class argument and already returns `NewProjectAction`, `OpenProjectAction` and `OptionsAction` respectively. That makes the casts redundant, so I drop them. If the signature turns out not to be generic in the platform version we build against, the code will not compile, so that needs a quick check.

Several spots copy strings needlessly. The rows built in the recent-projects table use `new String(recentProject[i].getInfo())`. The update loop copies `getAbsolutePath()` and `getDisplayName()`. `RecentProjectTableModel.columnNames` wraps two `NbBundle.getMessage` results. Strings are immutable, so handing over the original reference gives equal content. One thing to confirm is that nothing compares these values by identity, for example with `==` against another copy. If something did, sharing the reference could only make such a comparison succeed more often, not less, but I still want to look. The trailing comma inside the row array initializer is legal and can stay.

In `RecentProjectClickListener`, the handler reads `getValueAt(row, column)` into `obj` and checks `instanceof WelcomePanel2.RecentProject`. It then calls `getValueAt` again for the cast. I reuse `obj` for the cast instead. That avoids a second model lookup and guarantees the cast applies to exactly the value that passed the type check. The path, `getPD()` and the `openRaveProject` call stay as they are.

A test should pin down the rounding: a `maxW` of 87.3 with `extraW` of 2 gives a preferred width of 90, and 88.0 gives 88 plus `extraW`, with the same holding for height. It should also check that the table model's column names still equal the two bundle messages. Each added row should carry the project's info string as its second cell. A single click on a `RecentProject` cell should still open that project's file with its `getPD()`.